The first parameter of callNetwork is named reqMethod, but it actually holds the base host that gets prepended to reqUrl. The method is always a POST. The misleading name invites callers to pass an HTTP verb. It should be renamed so its role is clear, with no change in behavior.

Right now callNetwork builds a StringRequest with Request.Method.POST and a URL made of reqMethod concatenated directly with reqUrl. So the first argument is plainly the host or base address, not a method. The Javadoc repeats the same confusion when it says the URL is "reqMethod followed directly by reqUrl". Anyone reading the signature could reasonably think they choose GET or POST with it, and a wrong call would quietly produce a broken URL. I'm renaming the parameter to reqHost. An alternative would be to make it actually select the method, but every caller relies on the concatenation, so that would change behavior.

The rename is local. It covers the parameter, the concatenation and the Javadoc sentence. The timeout and retry description stays as it is. Java call sites are positional, so callers need no edits, though I'll probably grep them to confirm they pass a host. A test should check that the requested URL equals host plus path and that the method is still POST.